Closing a call is not tied to the happy code the server issued for it. Today the tests only show that a made-up code like "0000" is refused, and a partial closure can skip the happy code entirely. The close should accept one of the happy codes the server gave the call, the ones sent to the customer by SMS, and nothing else. It should record that code on the call. Without this the code proves nothing about the customer's consent, so closures cannot be trusted.

The test that checks a wrong code stops the close clicks submit, waits, and types a fixed "0000" into the happy-code dialog. It then expects a "Wrong happy code" snackbar, no new updateCall submission, and the screen still open. That only shows an arbitrary value is refused. It says nothing about what is accepted. I want the close to accept the codes the server holds on the call, completionCd or completionCd2, and refuse anything else. The close should store the accepted value as happyCode.

A fixed wrong value is too weak. It would still pass if validation compared against a hard-coded code or refused everything. So the bad attempt will use the call's own completionCd2 with a "0" appended. That is wrong but sits right next to the real value, so a prefix match or a loose comparison would fail. In the same test I then enter the exact completionCd2 and expect three things: callStatus 2, happyCode equal to that code, and the work activity finishing. This also checks that the second code works, not only completionCd. The submit, dialog and OK steps repeat, so they move into a small helper that takes the code.

Other code has to follow. The partial closure in the work-on-call tests can no longer skip the dialog. It should enter completionCd and assert it lands in happyCode. The SMS template sent to the customer should carry the happy code. The contact test picks the template that includes it. The production validation itself still needs a look to make sure it matches these expectations.